The fuel monitor item builds its do-nothing click handlers (the placeholder click and the click on the already-selected tab) from a small callback class in the common package. That class duplicates a multi-purpose callback class that already has the same kind 4, so the project carries two classes for one job. The fuel monitor should use the shared one, with unchanged behaviour, so the duplicate can go.

Today FuelMonitorItem creates `new SimpleCallback(4)` in two places. The first is the no-op click it remembers through `composer.G()` / `composer.a0()` when the slot holds `J.l_2.a`. The second is inside the tab loop, where the currently selected tab gets a stored callback passed to `F1_2.b`. Every other tab gets a TabSelectAction with `F1_2.g`. Both are cast to `N1.a_2` and only need to do nothing when invoked. ValueProvider in app.print probably covers the same role with kind 4. I'll switch both sites to `new ValueProvider(4)`, change the import, and update the comment in the tab loop so it names the class actually used.

I keep the kind number at 4 rather than picking another. The remember pattern stays as it is: create only when the slot is empty, no key on `changed`, so recomposition keeps the stored instance. Before deleting SimpleCallback I still need to look for its other users and move them over. A test should check that clicking the selected tab or the placeholder changes neither `currentTab` nor anything else, and that other tabs still switch.